The screen tests have messy imports. The ScreenTestBase import sits in its own stray block, split from the other project imports by blank lines and, in one place, placed after an org.junit import. Some assertions also cast with fully qualified names such as android.support.v7.app.AlertDialog or android.widget.TextView. The tests should read consistently, with imports in normal sorted order and short type names at the call sites.

In the launch test, ScreenTestBase is imported in a separate group after the other com.ixvovan imports instead of in sorted position. The settings-dialog check casts dialog.getDialog() with android.support.v7.app.AlertDialog and reads android.content.DialogInterface.BUTTON_POSITIVE fully qualified, which splits one statement over two lines. I'll move the ScreenTestBase import up among the project imports, where it sorts between AppInitializer and the home package. I'll add imports for AlertDialog and DialogInterface next to the other android imports and shorten the cast to a single line. I should first check that no other type in the file is called AlertDialog, because a clash with the framework android.app.AlertDialog would force the qualified name back.

The same cleanup applies to the sibling screen tests. In the login test, android.widget.TextView gets imported and the cast is shortened. Elsewhere the stray ScreenTestBase block gets folded in, including the one sitting after org.junit.Before. Behaviour does not change, so no new test is needed. The existing assertions still check that the dialog is not cancelable, that the positive button leads to ACTION_APPLICATION_DETAILS_SETTINGS, and that the splash finishes. The tests only need to compile and pass as before.